In the user edit form, after a user changes their own password, the initial-password flag stays as it was. If it was initial before, it still says "initial" afterward. The flag should turn off when the user chooses their own password and stay on when the password comes from the set-password form.

In the close callback, when the returned password is not empty, the code writes it to FIELD_PSD. It only touches FIELD_INITIAL_PSD when actionId is "cb_set_pwd", setting it to "1". A password coming back from the change-password path leaves the flag unchanged. So a user whose password was marked initial keeps that mark after changing it to one they chose. That is wrong, and it probably makes the system keep treating the password as a temporary one. I'll write the flag on every non-empty return: "1" for cb_set_pwd, "0" otherwise. An empty return still leaves both fields alone.

This only works if a non-empty return really means a saved password. The reset-password form currently returns the confirmation value even when nothing was saved, so that form needs to return the value only when it matches the stored password and null otherwise. A test should change a password that is marked initial and check that the flag becomes "0" and the new password verifies. A second test should check that a failed change leaves both the password and the flag untouched.